Kind 17 of this shared two-argument callback has no case of its own today. A caller that builds it with kind 17 to pick the dashboard's query fields falls through to the default case, which builds a saved-state value and fails on its casts with a ClassCastException. Kind 17 should again take a `RootQuery` and `GraphqlVariables` and select the long-term home money link and the dashboard entries. The class should also be written against the project's own composer, modifier and callback types rather than the framework names it uses now, so that it builds alongside the rest of the UI code.

The class is one callback whose `invoke` switches on a `kind` byte. Cases 0 to 7 are composable bodies guarded by a skip check. Cases 8 to 11 apply values to a ui node. Case 12 folds a coroutine context, cases 18 to 22 append date parts, and anything unhandled lands in the default case, which builds a saved-state value. Every case casts its two arguments to what it expects. The comment near the top says that 17, the dashboard's query fields, is `DashboardEntriesQueryBinder` now. So kind 17 has no case here, and any caller that still passes 17 with a `RootQuery` and `GraphqlVariables` hits the default case's casts.

I want kind 17 handled here again. It null-checks both arguments with `getClass` and selects `getLongtermHomeFourMoneyLink()` and `getDashboardEntries()` through `NodeBuilder.select`, mapping them with `MappingLambda` kinds 10 and 11. Putting it back in this switch means callers that construct this class with kind 17 keep working without a change at each site. Leaving the work only in a separate binder would still leave those callers hitting the default case. I still need to check whether `DashboardEntriesQueryBinder` has other users before deciding what happens to it. Either way, the comment has to be corrected to say plainly that 17 selects query fields.

The other half is the types. The file is written against `Composer`, `Modifier`, `Unit`, `Function2`, `ComposeUiNode`, `BoxKt` and similar framework names. The project's own equivalents appear to be the short-named types such as `yn2` and `x55` for the composer, `na8` and `ka8` for modifiers, `m2d` for unit and `xv4` for the callback interface. So I'll drop those imports and make the class implement `xv4`.

Each call has to map carefully, because some of them change shape. The skip guard becomes `U(flags, shouldRun)`, with the two arguments in the opposite order from today's `shouldExecute(shouldRun, flags)`. Swapping them silently would make every composable case skip or run at the wrong time, since the flag is the low bit of the mask and the boolean comes from the `& 3 != 2` test. `skipToGroupEnd` becomes `X()`.

In case 3 the node sequence also has to keep its order:
- start with `i0()`
- branch on `S`, creating through `l(bz6.T)` or reusing with `r0()`
- set the measure policy, the locals and the composite key, taken from the `T` field, through `fpc.z` with the `ku3` setters
- run `fpc.y`
- set the modifier
- close with `q(true)`

The existing comments already describe this ordering, so I'll keep them but align their wording with the new calls. Text goes through `oic.b`, sizes go through `usb.n` and `usb.p`, and padding goes through `a6a.i0`. Cases 23 and 26 get their changed flags from `fd7.m0(1)`, and case 8 casts its modifier to `na8`.

Edge cases: kind 5 should still emit nothing when it runs and only skip otherwise. Kind 3 must still close its node on the running path, and only on that path. A kind-17 call with a null argument should fail early at `getClass`, not partway through selecting.

A test should pin down that kind 17 with a `RootQuery` and `GraphqlVariables` selects both fields, in that order, with mapping kinds 10 and 11 and without a ClassCastException. It should also check that each composable kind skips when the changed mask's low two bits equal 2 and runs otherwise, with the argument order to `U` right. For kind 3, it should check that the node is opened and closed exactly once per run.